The code calls helpers by names that don't resolve to the real API: `ChatbotUtils.getChatbot` and `Strand.getOrCreate`, with sibling files using `getOrCreateStrand`, `get` and `obtain`. The module won't compile until chatbot lookup and named-strand creation go through the actual utilities.

In `PrefsProvider`, the discovery path looks up the chatbot through `ChatbotUtils.getChatbot(contactUri, false)`. It then builds a `WmcTask` on a serial strand fetched with `Strand.getOrCreate("ChatbotSmsDiscoverImpl")`. Neither call matches the real API. The utility class is `ChatbotsUtils`, and named strands come from `Strand.StrandFactory.getOrCreate`. The same drift appears across the codebase. Other callers use `getOrCreateStrand`, `get`, `obtain` or a bare `StrandFactory`, and some call a bare `submitTask` instead of `SettingAction.submitTask`.

I'm aligning every call site on `Strand.StrandFactory.getOrCreate`. I'm not adding a convenience alias on `Strand`, because one canonical entry point stops this divergence from coming back. The `.apply { isSerial = true }` form stays, so the strand is still marked serial and successive discovery requests still run one at a time. Everything else in this file stays as it is: the strand name, the runnable and the submission through `SettingAction.submitTask`. The main check is that the module compiles. A useful test would confirm that two discovery requests for the same name get the same serial strand.